The loading layout still pulls its spinner GIF from the old xlistview drawable cache, while the pull-to-refresh header now uses the shared business-level loading drawable cache. Move the layout over as well, so both read from one cache and the old widget dependency goes away.

Right now `LoadDataLayout` imports `com.zallarix.widget.xlistview.DrawableCache`. It calls `DrawableCache.getDrawable()` and casts the result to `GifDrawable`. `XHeaderView` is switching to `LoadingDrawableCache` in `com.jallenia.business.utils`, for its normal, complete and refreshing drawables. That would leave this layout as an odd one out on the old cache.

I'll point the import at `LoadingDrawableCache` and fetch via `getRefreshLoadingDrawable2()`. I'm not using `getRefreshLoadingDrawable()` here, because the header takes that one and hands it back through `recycleLoadingDrawable`. Sharing a single GifDrawable between two running animations would probably clash, so the layout needs its own instance. The cast stays, and so does its ClassCastException risk, so I still need to check that `getRefreshLoadingDrawable2` really returns a GifDrawable. A test should build a `LoadDataLayout` and assert that `loadingDrawable` is a non-null GifDrawable that is separate from the header's refreshing drawable. The comment above the call still names DrawableCache and should be updated.